If the transfer view model is cleared while a state-sync or settings restart is still running, that restart can bring the server and discovery back up with nobody left to stop them. The port stays held and other devices keep seeing this device's name. A restart that finishes after clearing must leave nothing running.

Today StateSyncTask takes the activeTransfers lock and then calls startServer. When label is 4 or more it also calls startDiscovery. It never checks vm.cleared. The race runs like this: onCleared reads serverHandle and discoveryHandle, then a restart already in flight swaps in new handles, so onCleared stops the old ones and the new server and discovery keep running. To close it, I bail out at the top of the locked block when vm.cleared is set. After starting, I call ToggleTask.stopIfCleared, which stops whatever handles are current if clearing happened while the block ran. A check only at the top would miss that second window, and so would relying on onCleared alone, because it reads the handles without waiting for the restart.

ToggleTask needs the same guard, and UriTransferJob needs the same trailing stop. SuspendLambda now has default invoke bridges, so the identical invoke overrides in all these subclasses can come out. A test should run a restart, clear the view model partway through, and check that no server or discovery is left running.